Feature-flag checks on the config view model are inconsistent across the rider screens. Each fragment reaches through a different member to ask the same question: featureConfig, featureFlags, remoteConfig, remoteConfigRepository, repoManager, configRepo, config, or isBlockerEnabled. The logged-in rider's name is read in more than one way too. This makes flag behaviour hard to follow and easy to get wrong when the config internals change. Every screen, the tour validation screen included, should ask the config view model for a flag and read the current user in one uniform way. Visible behaviour must not change.

In the tour validation fragment, the handler that receives the validation response checks the ADJUSTMENT_VERIFICATION and DEPOSIT_KONNECT flags through configViewModel.featureConfig.isFeatureEnabled. It also fills the rider name on the cash, validation and locking cards from homeActivity.loginViewModel.value?.firstName. Across the other screens the same kind of flag check goes through remoteConfig.isEnabled, remoteConfigRepository.hasFeature, repoManager, configRepo, config.isFlagEnabled, featureFlags, and isBlockerEnabled for the blocker flags. Each call site depends on some inner object of the view model, so any change to those internals means touching every screen. It is also hard to be sure they all resolve a flag the same way.

I'm settling on one entry point, configViewModel.isFeatureEnabled(name), and I'll use it everywhere, blocker flags included. I could have standardised on one of the existing inner members, such as featureConfig, since this fragment already uses it. That would still leave callers coupled to an internal collaborator, and the sibling screens use others. Calling the view model directly hides which repository answers. For the user I'm using loginViewModel.bazaarUser, which the store-empty screen also moves to for attendanceTime. That replaces both .value and .user.

In this fragment the edits are mechanical, but the conditions must keep their exact shape. The adjustment card shows only when tourPriceDifferentialVerified is false and the flag is on. The validation branch triggers when quantities are inconsistent, or when the flag is on and the differential is unverified. The deposit row appears only under DEPOSIT_KONNECT. The name still falls back to an empty string when the user is null. The tour-number and amount lines stay as they are. I need to confirm that bazaarUser exposes firstName and is the same user the old .value returned. Otherwise the cards could show a blank or different name. Whether isFeatureEnabled treats missing keys the same way as the old lookups (hasFeature, isEnabled, isBlockerEnabled) also needs a look. If one defaulted differently, a flag could flip.

Beyond this file, the same change goes to the store-empty, visit-map, reconciliation, on-the-way, proof collector, metrics, billing, verify and profile screens so no old access path remains. The profile screen still reads attendanceTime through homeActivity.user.value. I'll leave that alone unless it breaks.

Tests should pin down the card selection for each combination of tourPriceDifferentialVerified, hasConsistentQuantities and the ADJUSTMENT_VERIFICATION flag. They should cover the deposit row toggling with DEPOSIT_KONNECT. They should also check that the rider name comes from the logged-in user and falls back to empty text when there is none.